In the layout code of this composable lambda, the locals that hold the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion) are declared with unclear types, s2.e_2 and s2.d_2. These do not read as the public Compose node API. The code is hard to follow and probably does not type-check against it. These locals should use standard, readable types, and the node-building behaviour should stay exactly the same.

Right now, after the composer either creates the node or reuses it with s0(), the row block pulls five values from androidx.compose.ui.node.ComposeUiNode.Companion. Four are setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all stored as s2.e_2. The fifth is getApplyOnDeactivatedNodeAssertion, stored as s2.d_2. Each one goes straight into d1.s_2.F, y or C. The getters belong to the public Compose API and probably hand back Kotlin function types. The two-argument setters would be Function2 and the single-argument assertion Function1. Declaring them as the unclear s2 types is the mismatch.

The simplest fix is to declare each local as kotlin.jvm.functions.Function2 or Function1, to match what the getter returns. I don't want to add casts or keep the s2 names, because that would keep the code tied to types nobody can read. I still need to check that d1.s_2.F, y and C accept Function2 and Function1 parameters. The values themselves and the order of the calls stay the same, so runtime behaviour should not change. The inner row, built from b0.a2_2.a with innerPolicy, probably repeats this setter pattern further down, so I should check it as well.

The same pattern shows up in SelectionScreenContent, TextContentLambda and FormItemContent. SelectionScreenContent and FormItemContent are also getting Alignment locals retyped, for example to Alignment.Horizontal. They should all be fixed in one pass so the code base stays consistent. The first test is that the module compiles. The behavioural test should pin down that the row still gets its measure policy, locals, key hash and modifier applied, with the same rendered layout as before.